The province picker screen has to keep working now that the province selection adapter no longer exposes its selected province as a plain assignable property. The highlight should still start on the cached user province and move to whichever row the user taps.

The activity sets the adapter's highlighted province in two places by assigning `selProvince` directly. The first is after `submitList` on the province list, using `mUserProvince.toString()`. The second is in the item tap handler, using `mSelectedProvince`. Each time it then calls `notifyDataSetChanged()` so every row binds again. The adapter's selection is probably being moved behind an explicit setter, as part of a wider cleanup of how list adapters handle selection, so direct assignment no longer fits. I switch both call sites to `setSelProvince(...)` and pass the same values as before.

I keep the explicit `notifyDataSetChanged()` calls. I do not assume the setter refreshes rows itself, and whether it does still needs a check in the adapter. If it does, the extra refresh is only redundant. The tap logging through `vm?.appMD` is untouched. `mUserProvince.toString()` still turns a null into the text "null", as it does now. A test should check that the initial highlight sits on the cached user province, and that a tap moves it to the tapped row and clears the old one.